When the bottom bar is asked to show while its hide animation is still running, the bar can end up hidden or in a half-hidden state even though it should be visible. Showing the bar should always leave it visible and notified as shown.

In BottomBarShowListener.onAnimationStart, the code clears the system UI visibility listener and makes the bars visible. It then sets the bottom bar to View.VISIBLE and calls onShow() when it is a BottomBar. Only after that does it check whether the bottom hide animator is running and cancel it. Cancelling an Animator fires its cancel and end callbacks. The hide side's listener probably sets the bar to GONE or INVISIBLE, or does other hide bookkeeping, when it ends. If so, the state the show path just set gets overwritten right after it is set. I still need to check what that listener actually does on end.

The fix is to cancel a running hide animation first and only then apply the visible state and onShow(). That way any hide-end side effects happen before the show state, and the show wins. This is simpler than adding guards inside the hide listener. The null and isRunning checks stay as they are. A test should start a hide animation, trigger a show mid-way, and assert that the bar ends VISIBLE and that onShow ran after the hide path finished.